The screen's ConfigSource takes a general ServiceLocator as its serviceLocator collaborator, even though the screen only needs toggle configuration. It should depend on the dedicated toggle-config use case instead. That keeps its dependencies narrow and consistent with the other screen and payment components.

Today ConfigSource in ScreenComponentWithDependencies holds seven collaborators, and one of them is typed as ServiceLocator: the serviceLocator field, its constructor parameter and getServiceLocator. Callers only need it to read toggle configuration, so the broad type is more than they need. I plan to retype that one slot to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase and add the import. The same retyping is happening in ScreenComponent27, PaymentComponent, TransferComponent3, ScreenComponent16 and ScreenComponent7, so the dependency bundles stay uniform.

I keep the name serviceLocator and the getter name on purpose. Renaming them would ripple into every place that builds or reads this bundle, and keeping them limits the change to the type. The parameter position in the constructor does not move. Whatever constructs ConfigSource, and whatever uses the value from getServiceLocator, probably still needs a look to confirm it now supplies and expects the toggle-config use case. A test should build ConfigSource with a GetToggleConfigUseCase and check that getServiceLocator returns that same instance.